On Android 10 and later the saved-PDF list comes up empty on the first visit. It asks for the storage permission even though the save folder belongs to the app and needs none. Even after the user grants it, the list stays empty until the screen is opened again. Saved PDFs should appear right away on newer devices with no prompt. On older devices, a grant should fill the list at once.

Today ShowSavedPdfActivity checks WRITE_EXTERNAL_STORAGE on every API level from M upward. When the permission is missing it requests it, and a comment notes the flag then reflects only a grant already recorded in this instance. The result is that the list starts empty. onRequestPermissionsResult sets permissionGranted but deliberately does not reload, so the rows only show on the next visit. It also reads grantResults[0] without checking the length, which breaks if the request is cancelled and the array comes back empty. From Q onward the save folder is the app's own, so the prompt guards nothing there. I'll keep the M check and add a Q bound inside it rather than dropping the permission path. Devices between M and Q still need it. In the grant branch I'll call showPdfList() so the list fills in the same visit, and add a grantResults.length > 0 guard.

The existing J41 test pins the old behaviour: empty, still empty after the grant, then full on a fresh activity. I'm replacing it. The new test writes one PDF into saveFolder(), builds the activity, and asserts one row. It also asserts that getLastRequestedPermission() is null, which shows no prompt was raised. This probably relies on the Robolectric SDK being Q or later, which still needs a look. The pre-Q reload path would deserve its own test.